The games list does not refresh when push messages arrive. New chat messages, incoming moves, removed or finished games, new games and withdrawn draw offers all fail to show up until the screen is reopened. The list listens on a different bus, and for different event classes, from the ones the messaging service and the game and chat screens now use. The list should react live to the same events as the rest of the app, while it is on screen. Its adapter must only be touched on the main thread, even when the message arrives in the background.

The fragment registers in onResume and unregisters in onPause through `m8.b_2.b().j(this)` and `.l(this)`. It is unclear what that helper is. Its handlers subscribe to classes under `app.jallelor.events`: ChatMessageEvent, GameUpdatedEvent, GameRemovedEvent, GameStateEvent, ReloadGamesEvent and GamePlayingEvent. The Firebase messaging service now posts through `EventBus.getDefault().post(...)`, using classes from the `events` package such as ChatMessageEvent, MoveReceivedEvent, GameStateEvent, NewGameEvent, GameRemovedEvent and DrawOfferRemovedEvent. ChatActivity and JuegoActivity already register with `EventBus.getDefault()`. So this list is subscribed to a bus and to types that nothing posts to anymore, and that is why it goes stale.

The fix is to register and unregister with `EventBus.getDefault()` and to point each handler at the event class that now carries the same meaning. A chat message stays ChatMessageEvent, and GameRemovedEvent and GameStateEvent stay as they are, but from the `events` package. GameUpdatedEvent becomes MoveReceivedEvent, which JuegoActivity already reads through `event.partida`, so the replace-and-resort logic carries over. ReloadGamesEvent becomes NewGameEvent, which still just calls loadGames. GamePlayingEvent becomes DrawOfferRemovedEvent, which still marks the game "jugando" through `adapter.actualizarEstado` without re-sorting. I could keep a small adapter layer that re-posts the old types, but that doubles the event vocabulary and keeps the old dispatcher alive. Using the shared bus and types directly matches the other screens.

Threading matters here. The service posts from its message callback, which is probably not the main thread. The default delivery mode runs the subscriber on the posting thread. These handlers mutate the adapter's backing list and call `actualizarEstado` directly, so each one gets `threadMode = ThreadMode.MAIN`. ChatMessageEvent, MoveReceivedEvent, GameRemovedEvent and GameStateEvent already go through `UiHelper.postNotifyDataSetChanged`, but the list mutation before that still has to happen on the main thread. This matches what JuegoActivity does for its MoveReceivedEvent and GameRemovedEvent handlers.

Some things still need checking. The new classes must expose the fields the handlers read: `gameId` on ChatMessageEvent, GameRemovedEvent and DrawOfferRemovedEvent, `partida` on MoveReceivedEvent, and whatever GameStateEvent carries, such as `gameId` and `active`, which ChatActivity reads. The ordering comment in onResume still holds: registration comes before loadGames, so an event posted during the reload is not lost. Unregistering in onPause, before `super.onPause()`, keeps the fragment registered only while it is on screen. The old `app.jallelor.events` classes and the old helper probably have no other users after this, and other posters should be checked to confirm they use the new types.

A test should resume the fragment and post each of the six events from a background thread. For ChatMessageEvent, MoveReceivedEvent, GameRemovedEvent and GameStateEvent, it should check that the adapter list changes and that the handler ran on the main looper. A MoveReceivedEvent should replace the entry and re-sort the list. An inactive GameStateEvent should remove the game just as GameRemovedEvent does. NewGameEvent should trigger a reload. DrawOfferRemovedEvent should reach `adapter.actualizarEstado` with "jugando" and the right game id, and leave the order unchanged. After onPause, posting any of these should not reach the fragment.